The quest screen reads from the wrong parts of the game canvas. The header above the quest menu draws a text string where the game expects the sprite graphic, both with and without a selected quest. The accept-quest footer takes its icon from a separate icon set. The confirmation handler for the 84934967 dialog branches on the game mode rather than on the player's answer. Reward updates use an outdated table API. Quest menus, acceptance and rewards should behave correctly again.

Right now QuestManager draws the menu header label with canvas.drawString, formatting textTable entry 10 through nameFormatter when menuQuest is non-negative. The footer takes its icon from iconSet entry 8. The 84934967 callback switches on canvas.gameMode, where case 0 resets the scene. readRewardUpdate calls setCount and readFrom on backpackScreen.rewardTable. All of these point at canvas members that the rest of the project is moving away from. ChatWindow's dialog callbacks are switching from pageState to dialogResult. Option checks in Monster, PetSprite and ChatWindow are moving to backpackScreen.isEnabled. So this file has to follow the same consolidation, or it will disagree with the callers around it.

The header should be an image, not text. For the no-quest case I draw spriteSheet entry 10 with drawImageAligned at the same position, iy - 8, anchor 40. For a selected quest I get a per-quest image from npcCache, keyed by menuQuest + 9000, with spriteSheet entry 10 as its base. That keeps the same 9000 offset the formatter used, so quest ids still line up. The footer icon comes from spriteSheet entry 8 instead of iconSet. For the dialog I switch on dialogResult, because that is where the answer lands. gameMode probably only matched by accident. The reward table uses allocate and readRows. The order stays the same: the count byte is read first, then the rows, then the state count.

What still needs a look: whether npcCache.get returns something drawable on the first call for a quest id, and whether allocate clears old rows the way setCount did. A test should pick the dialog answer, answer 0 versus non-zero, and check which branch runs. It should also feed a reward stream and confirm the table row count and that the state entries that follow are still read in line.